After a user picks a city in the location part of the user settings and saves it, reopening the settings profile does not show that city. The app reads the location back through UserInfo.getCity(), which answers the province. The city test only checks the server's stored value because of this. The screen should show the city the user picked, and the test should prove it on screen. Sign-in, stub-server requests and screen-text reading are also locked inside one area's test helper, so other areas' tests cannot share them.

The city test, cityIsPickedAndSaved, signs in through Accounts.signIn. It opens UserSettingActivity on the "location" fragment, taps the second row of the R.id.a1m list, types "pun" into R.id.er and saves with R.id.a_5. It then checks the saved-success toast. The comment in the test explains why it stops there: the app reads the location back through UserInfo.getCity(), which answers the province. So the only proof is a raw GET through Accounts.get, whose body string is searched for the city. That covers the server side only. A user who reopens the profile still sees the wrong value, and no test would notice.

The cause is in how the app reads the location back, not in how it saves it. The stored city is already right on the server. I want whatever the profile binds to R.id.aan to carry the city. That probably means fixing getCity() or the place that fills that row, and it still needs a look at every other caller. A fix that only serves this screen would leave the same mix-up wherever else the city is shown. With the app fixed, the test can open a fresh UserSettingActivity with "login_enter" set to false. After letting it run, it can assert that R.id.aan shows exactly the city text read from the tapped row. The server check stays, so the test pins both the stored value and what is displayed.

The second part is the helpers. Accounts in the social package holds signIn, post, form, get and texts, the request ones each with their own OkHttpClient plumbing and string bodies that callers parse again with JsonParser. ProfileTest and SettingsTest need the same steps. SettingsTest, for example, has to sign in for the preferred-language screen. I am moving them onto Harness rather than widening Accounts, because Harness already owns run() and the server address. The moved request helper will take a path, a content type and a body, and will answer parsed JSON. Callers can then go straight to getAsJsonObject("data") with no re-parsing. GET will answer parsed JSON too, so the city check compares against its toString(). Accounts keeps only what is particular to this area, such as context(), newPost and the new step that starts the manifest's declared providers.

Edge cases to keep: sign-in still has to tear down the SocialManager singleton, register a unique third-party id each time, and wait until isLoggedIn() before answering the cached UserInfo. Otherwise tests that sign in twice or run back to back would share state. The JSON form of get() must still contain "city":"<name>" when serialised, so quoting has to match what the server sends.

Every use in this file moves over: the nickname, comment, payout and city tests. The same applies in ProfileTest and SettingsTest, and any other caller of the removed Accounts helpers needs checking. The new assertion is the one that matters. It should fail while getCity() answers the province and pass once the reopened profile shows the picked city.